Marking a cycle as excluded from estimates, or clearing that flag, does not work. The update runs against connection and statement types that are not the SQLite driver types the database actually uses. The exclusion flag and reason must persist, and the cycle must read as unsynced.

CycleExclusionUpdate is the function object that runs the exclusion update. It casts the connection it receives to sqlite.Connection and prepares a sqlite.Statement for "UPDATE cycles SET isExcludedFromEstimates = ?, exclusionReason = ?, isSynced = 0 WHERE id = ?". The rest of the database layer works on androidx.sqlite.SQLiteConnection; the migrations take that type, for example. So the cast cannot match what the database passes in, and the exclusion edit never reaches the cycles table.

The fix is to cast to androidx.sqlite.SQLiteConnection and type the prepared statement as androidx.sqlite.SQLiteStatement. The SQL, the checkNotNullParameter guard and the bindings stay as they are. The excluded flag is still bound as 1 or 0 through bindLong.

I also want to confirm that the null-reason path binds correctly on the androidx statement. Other generated DAO code probably uses the same wrong types and still needs a look.

A test should toggle exclusion on a saved cycle, with and without a reason. It should then read back isExcludedFromEstimates, exclusionReason and isSynced = 0 for that id only.